Coupons applied in the cart are lost once the cart screen goes away. Reopening the cart, or placing the order from it, forgets which coupons were applied, so the discount disappears. The applied coupons should persist alongside the cart so the total and the order keep them.

ApiData already persists the cart lines through saveCartItems and getCartItems, which are thin wrappers over save and read with a string key. The applied coupons live only in CartSharedViewModel's coupons list, so they survive only as long as that view model does. Nothing writes them to storage, so a fresh cart starts with no coupons and the discounted total cannot be rebuilt. I'll add a matching getter and saver for the applied coupons as CouponModelElement lists under their own key, mirroring the cart-items pair. This is better than inventing a separate store, because the cart items already live this way. The getter falls back to an empty list when nothing has been saved yet.

The cart fragment then seeds shared.coupons from storage only when the list is empty, so it does not add duplicates on top of what is in memory. It saves the list every time couponsLiveData fires. Because it saves on each change, removing a coupon is persisted too. The order flow probably needs a look so it reads the saved list. A test should open the cart, apply coupons, and check the total. It should also check that the applied coupons are still there after the cart is reopened.